Taps on home-page personal item cards are tracked in Mixpanel with only the category name, under "shortcuts" for business-list links and "favorites" for belrodor links. When several card grids appear on the home page, there is no way to tell which list a tap came from. Each tap event should also carry the name of the list the card belongs to. Screens that don't name their list must keep working and send an empty list name. The adapter should also move onto the current shared UI helpers that other home-page code already uses.

Right now HomeCardsAdapter takes only the activity and a nullable list of PersonalItem. On click, it checks linkType against "bizlist" and "belrodor", ignoring case, and calls sendMixpanelEvent with "homepage", a one-element key array, and bizCatName as the value. The adapter has no idea which list it is showing, so the event can't include that. The simplest fix is a listName constructor parameter that defaults to an empty string. That way existing call sites still compile, and callers that know their list can pass it in. Both branches then send keys ("shortcuts", "list") or ("favorites", "list"), with values (bizCatName, listName).

Other home-page code, such as MagazineAdapter and SegmentFragment, already imports Analytics and AppTools from app.ui. I'm moving this adapter over too. So sendMixpanelEvent becomes trackMixpanelArrays, openBizlist becomes openBizList, and the free displayCircleImage(holder.image, item.image) becomes the loadCircular extension on the ImageView. I still need to confirm that trackMixpanelArrays pairs keys and values by index the way the old call did, that it accepts plain String arrays now that the String? annotation is gone, and that loadCircular handles a null or empty image the same way the old helper did.

The two link types are different strings, so at most one branch runs, and other link types still do nothing. A null data list still binds nothing. Callers that build this adapter for a named list probably need updating to pass listName. A test should click a bizlist card and a belrodor card and check that the event carries both keys with the category and list name, check that an empty listName is sent when the caller gives none, and check that the right AppTools opener is called.